The SMS-code dialog fragments still build their "parent must implement the listener interface" error through the ViewHelpers grab-bag object. Those helpers are moving to top-level functions. The registration dialog should raise the same attach-time error through that shared helper, consistent with the other SMS dialogs.

In onAttach, RegistrationSmsCodeDialogFragment casts parentFragment to SmsCodeCallbacks. If the cast fails, it throws ViewHelpers.missingParentInterfaceError(this). The other SMS dialogs are moving off ViewHelpers: the confirm-appointment dialog and BaseSmsCodeDialogFragment now call a top-level missingParentInterfaceError() with no argument. ViewHelpers is being dismantled, so this call site must move too or it stops compiling. I'll import unnamed.missingParentInterfaceError and call it without passing the fragment. I won't keep a ViewHelpers shim, because the other call sites are dropping the object entirely.

One behaviour difference needs checking. The old helper received this, so its message may have named the fragment class. The new function takes nothing, so that detail may be gone. A test should pin down that attaching under a parent that lacks SmsCodeCallbacks still throws. When the parent does implement it, callbacks should be set.